The test suite still addresses users with JIDs under the old XMPP domain, such as alice@im.example and dave@im.example. The test server now serves accounts under im.company.example. Every test that names a peer by JID should use the new domain, so that messages, lookups and asserted values match what the server actually produces.

ForwardTest has Bob send "minutes attached" to alice@im.example. It then polls the message manager for the last message to dave@im.example and expects a sent message with that body. The domain is written as a literal in each test. With the service domain now im.company.example, the hardcoded JIDs no longer match. Bob's message would go to an address the server doesn't route to Alice, and the lookup for Dave's last message would key on the wrong JID. In other tests, the check that getServiceName equals "im.company.example" shows which domain the app now reports.

A shared constant or a helper that builds JIDs from a username would stop this from recurring. That would be a larger refactor, though, and Peer.login already takes a bare username, so I'm keeping the edit to the literal JIDs. I'm changing both the say target and both getLastMessage calls so the waitFor predicate and the final fetch use the same key. The same replacement is needed in the IMideaConnect, ConnectApplicationBean, VCardOut and Chats helper tests, including service_no==news001 addresses. Also on that list is the upper-case "BOB@" lookup, which checks that JID matching ignores case. The test should still require the forwarded message body and the sent flag.